The love SMS screen calls drawer and toggle methods by short, unclear names (toggle.i(), drawer.C(...), drawer.d(...)). These do not match the public AndroidX DrawerLayout and ActionBarDrawerToggle API, so the screen probably fails to compile against the library. The drawer should sync its hamburger icon, close on back press when open, and close after an item is picked.

Right now the activity builds an ActionBarDrawerToggle and then calls toggle.i(). The back-press callback tests drawer.C(GravityCompat.START) and calls drawer.d(GravityCompat.START). The navigation item handler also calls drawer.d(GravityCompat.START) just before setting the toolbar title. These names are unclear and are not the documented members of these classes. Going by how each call is used, they match syncState, isDrawerOpen and closeDrawer, so I use those public methods. I keep the control flow as it is. Back press closes an open start drawer and otherwise calls finish(), and item selection still closes the drawer before the title is set.

I could try to keep the short names working some other way, but that would tie the code to names no one can read. Using the stable public API is clearer and survives library updates. Other files probably carry the same kind of unclear calls and still need a look. A test should pin down two things. Pressing back while the drawer is open closes it and keeps the activity running. Picking a navigation item closes the drawer and sets the toolbar title.